In the shop's product grid, a product that has no picture can show another product's picture. When a row is reused while scrolling, the old image stays in the picture slot instead of the empty placeholder, so customers see the wrong photo next to a product. The grid should always show the placeholder for products without a picture. Several screens also need coverage for what happens when the server cannot be reached: the right error toast appears and the user can retry. The tests for this should share one way of simulating an unreachable server.

The unreachable-server case in the login test is handled entirely in that one test. It picks a free loopback port, closes it, and registers an "http" Protocol whose socket factory, the private ClosedPort class, sends every connection to that dead port. It then types the code, clicks "登陆", waits for the "网络错误，获取失败！" toast, and unregisters the protocol in a finally block. The enrollment and help-request tests now need the same setup around their submit buttons. Copying ClosedPort and the register/unregister logic into each test class would duplicate it, so I am moving it into ServerTestBase as toastWhileUnreachable(Runnable). That method runs a step while the server is unreachable and returns the text of the toast that follows.

Returning the toast text, instead of waiting for a particular message, lets each caller assert its own message with assertEquals. The helper notes ShadowToast.shownToastCount() before the step and waits until the count goes up. This way an earlier toast that happens to have the same text cannot satisfy the wait. The finally block still unregisters "http", so a failed assertion cannot leave later requests going to the closed port. With the helper in the base class, this test no longer needs the socket, IOException and commons-httpclient imports. The login check becomes two lines: type the code, then assert the toast from clicking "登陆".

The second need concerns the product grid. The current shop test checks only that the "红十字纪念品" category lists two items and that the badge row shows "积分:30" and "价格:15.00". Every seeded product probably has an image, so nothing exercises a product without one. The bug shows up when a convertView that already holds a loaded bitmap is handed to a product whose image is empty. The adapter probably only sets the picture when there is a URL, so the old bitmap stays. The fix in the adapter is a separate change, and this test has to reproduce the conditions that trigger the bug.

I add a product by copying server.table("products").get(3), retitling it "无图商品" and setting its image to "". I take the copy from an existing row, probably one in the same category as the badge, so every other field the server filters on stays valid. The grid should then list three items. The added row is removed in a finally block so later tests see the original table. This assumes index 3 really is in that category. If it is not, the count assertion of 3 will fail and point at the problem.

The order of steps matters. I first wait until the badge row's pic holds a BitmapDrawable with a non-null bitmap. If I recycled the row before its image loaded, the placeholder could still be there by chance and the test would pass even with the bug. After that I call grid.getAdapter().getView directly with the no-picture product's position and the badge's row as convertView. This simulates a scroll without depending on Robolectric layout. I then check that the drawable was created from R.drawable.icon_empty using shadowOf(...).getCreatedFromResId(). One remaining risk is an image load that finishes after the row has been recycled. This test does not cover that case, and the adapter's handling of it still needs a look.

The test pins down two things. Recycling a row for a product with no picture shows icon_empty. The badge's price and points text stay as they were. The login test still asserts the same toast text and that the activity is not finishing.